This utility class no longer builds. It calls helpers and types the project does not have: a file-logging helper, a directory helper, a cached SDK-level field, a wrapped-error field, two classes with unclear short names used for TextView icons, a key-info class, and a package-name field on stat events. The perf-stats code that relies on it is stuck on the same mismatch. Separately, the filter tab bar needs something that builds its dropdown for each tab's popup type: multi-select, category-and-brand, brand-only, or the default single-select sort list. Please make the class compile against what the project really provides, with behaviour unchanged, and let it supply the filter tab's popups.

Right now the class reaches for several names that probably do not resolve. copyDirectory logs through FileLogUtil.logFileError, and tryAcquireProcessLock checks its folder with FileUtil.ensureDirExists. buildStatsRequest reads DeviceUtils.sdkInt. The error-code path unwraps a WrappedException through an innerError field. applyCompoundDrawables takes an l01 and calls vf1.s and vf1.v, and what those names mean is unclear. parseKeyInfo and formatKeyInfo work with a KeyInfo type, and the connection-stability event sets statEvent.packageName. The project's real equivalents are LogUtil.error, plain File.exists and mkdirs, Build.VERSION.SDK_INT, getCause, PerfEntry, and the pkgName field on StatEvent. So the fix is to point each call at the real thing, not to rebuild the missing helpers.

For the icon code I am giving the parameter object a real name, CompoundDrawableParams. It keeps the single-letter fields the method already reads: n for square size, k for tint, f for the content description, and so on. That way the method body stays as it is. The two icon calls become DrawableTools.resize and DrawableTools.tint. resize hands back the source drawable unchanged when both the width and the height are null. When only one is given, the other side comes from the drawable's own intrinsic size. tint does nothing when the colour is null, which fits the method passing a nullable tintColor on every side.

The key-info helpers switch to PerfEntry, which has keyId, keyName, keyType and keyVersion. formatKeyInfo's "#"-joined output and parseKeyInfo's rule of four non-empty parts both stay the same. PerfFileManager then drops its KeyInfo casts and reads keyId and keyName instead of code and name. StatEvent needs the eventName, category, realTime, count and params fields this class already sets.

The directory changes have to keep their behaviour. copyDirectory still logs and skips the copy when destDir is missing and cannot be made. tryAcquireProcessLock still returns true, meaning it goes ahead, when the folder cannot be created. I will write both checks as "not exists and not mkdirs" so that a folder that already exists still passes. The getCause swap only matches the old behaviour if WrappedException hands its inner error to its superclass constructor. I still need to check that, because otherwise the unwrap would silently become a no-op.

For the filter tab, PushUtils2 will implement FilterTabView.FilterHandler and provide createPopup. It switches on popupType: 2 gives MulSelectPopupWindow, 4 gives BrandPopupWindow, 5 gives BrandFilterPopup, and everything else falls to SingleSelectPopupWindow. Each one is built from the same context, data, type, position and FilterTabView. Making single-select the default means an unknown type still shows a usable sort list instead of returning null into the tab view. I still need to confirm that all four popup classes exist with that constructor signature and extend BasePopupWindow.

Tests should pin down several things. createPopup should return the right class for types 2, 4 and 5, and single-select for any other type, including 0 and 3. formatKeyInfo and parseKeyInfo should round-trip a PerfEntry. parseKeyInfo should return null for empty input, for fewer than four parts, and for an empty part. resize should return the same instance when no size is given, and a drawable of the requested size otherwise. tint with a null colour should leave the drawable untouched. tryAcquireProcessLock should still work when its folder already exists.